In VFastNestedScrollView, turning indent off through the enable setter leaves the indent padding applied, and a configuration change still re-applies it. Separately, after the view is detached and re-attached, for example in a recycled list or moved between parents, fast scrolling stops working. Disabling indent should restore the original padding, and fast scroll should survive a detach/attach cycle.

Right now `onDetachedFromWindow` calls `mFastScroll.onDetached()` and then nulls `mFastScroll`. Nothing rebuilds it on attach, so a re-attached view has no fast scroller at all. I'll keep the reference and add an `onAttachedToWindow` override that calls `mFastScroll.onAttached()`. The fast scroll class probably needs that method to re-register whatever `onDetached` tears down, which I still need to check. Recreating the fast scroller on attach would lose its configuration, so re-attaching the existing one is better.

For indent, the setter only ever creates `mIndentHelper` and never undoes it. `onConfigurationChanged` also applies it regardless of `mEnableIndent`. When indent is disabled and the helper is a `ViewIndent`, I'll call a new `remove()` that restores `baseStart`/`baseEnd` padding while keeping top and bottom, then drop the helper. I'll also gate the configuration callback on `mEnableIndent`.

Tests should check that disabling indent restores the start and end padding, that a configuration change applies no indent while it is disabled, and that fast scroll works after detach and re-attach.